The notice screens' click handlers cast every item they pull from the notice adapter's data list back to MessageEntity, even though the list holds MessageEntity items. These casts clutter the code and hide type mistakes. The adapter's data list should be typed so item access needs no casts.

In NoticeActivityC's item click handler, `noticeRecyclerViewAdapter.getDatas().get(position)` is cast to MessageEntity three times. It is cast once to read `getSelected()`, and again in each branch to call `setSelected(0)` or `setSelected(1)`, before `notifyDataSetChanged()`. NoticeActivity repeats the same pattern. The casts are needed because `getDatas()` does not return a list typed as MessageEntity. The comment in the handler already says the list holds MessageEntity items. So I want the element type on the list itself, which probably means giving the adapter, or its base class, a generic parameter. I don't want to keep casting at each call site.

With `getDatas()` returning a MessageEntity list, every call site drops its casts. The toggle logic and the full refresh stay as they are. The adapter declaration and any other `getDatas()` callers still need a look so they compile with the typed return. A test should check that clicking an item in edit mode flips `selected` between 0 and 1.